The QR payment screen's header-text observer no longer matches the current binding classes. The fragment's binding is now the QR refresh binding, and the toolbar binding exposes its root view as `rootView`. The observer should compile against these again and keep animating the header change as before.

QrPaymentTextObserver takes the fragment's binding, which it types as QrPaymentHeader, and returns early when that binding is null. Late strings are dropped, not queued. Otherwise it reads the included ToolbarBinding, begins an auto transition on the toolbar's root ConstraintLayout covering tvHeader, and then sets the text. The binding classes have moved on: the fragment's field is probably a QrRefreshBinding now, and ToolbarBinding names its root field `rootView` instead of `root`. The other observers that touch ToolbarBinding are getting the same rename, so this file needs to follow.

I'm only changing the import, the local variable type and the field access. The null check, the includeToolbar lookup, and the order of beginAutoTransition before setText all stay as they are. I still need to confirm that QrRefreshBinding exposes `includeToolbar` as a ToolbarBinding. A test should check that a header string arriving with a live binding lands in tvHeader, and that one arriving with a null binding does nothing.